Two parsing faults in the page-interactive data analysis. First, a GGP name can be cut in the middle when the hex text holds "00" across a byte boundary: bytes 41 A0 0B come out as 41 A0 and the 0B is lost. Second, a system reporting zero faults stops the fault-list parse, so that system and every system after it go missing from the results. Names should end only at a real 00 byte, and every system should be listed whatever its fault count.

Spt_GGP_Name26 turns the bytes into hex text and splits on "00". That string match can begin at an odd offset. For 41 A0 0B the text "41A00B" splits to "41A", the odd-length padding turns that into "41A0", and the 0B byte is dropped. I will walk the text two characters at a time and cut at the first position where "00" sits on a byte boundary. This keeps whole bytes only, and a name made only of 00 bytes becomes empty. The odd-length padding stays in place as a guard. Tests should check that 41 A0 0B keeps all three bytes, that 41 00 42 keeps only 41, and that all-zero input gives an empty name.

In the fault loop, faultNumber == 0 currently breaks out, so the system is never added and the systems after it are never read. I will add dif to difs and continue instead. Callers then receive systems with empty fault lists. The fault-system builder elsewhere now adds a FaultSysBean with fault_bean_list for systems that match no OBD child branch, so those empty systems probably flow through. It still needs a check that nothing downstream assumes a non-empty list. A test should feed a zero-fault system followed by a system with faults and confirm both are returned.